The generated state helper for ArticleDetailActivity still reads and writes the activity's old field name, which has been renamed. Saving and restoring the article through rotation or process recreation should keep working under the new name, without changing the stored bundle key.

Today saveInstanceState puts target.model into the bundle as a Parcelable under BASE_KEY + "model". restoreInstanceState returns early on a null bundle and otherwise assigns the value back to target.model. The activity's field is being renamed to item, probably so it matches the listItem naming in MedinineArticleDetailActivity, so this helper has to read and write target.item. I only change the field reference and leave the key string as "model", the same as the sibling helper. That keeps the key stable, and nothing outside these helpers should depend on it. I still need to check that item is a Parcelable type, because restore assigns getParcelable with no cast. I also need to check that the renamed Bundles.saveInstanceState and Bundles.restoreInstanceState entry points still reach this helper.

A test should cover a save followed by a restore and confirm that item comes back equal to the original. It should also confirm that restoring from a null bundle leaves item unchanged. Restoring from a bundle that lacks the key sets item to null, and that case should be pinned down as well.